The welcome activity's startup code reads three SharedPreferences values (seller, partner, rsapub) that are never used. It also keeps a temporary variable just to attach the enter listener to the fifth guide page. This dead code clutters the file and static-analysis warnings. Remove it without changing behaviour.

In the welcome activity, the method opens the "rasinfo" preferences and reads "rsa", "seller", "partner" and "rsapub". Only rsa feeds the null-or-empty check that decides whether to start the PostRequestThread. The other three locals are assigned and never read, so they can go. Dropping them does not change behaviour: getString with a null default only reads a value and writes nothing. Later, imageView4 is pulled from pages.get(4) only to call setOnClickListener with a WelcomeEnterListener. Chaining the call directly reads just as clearly. Index 4 stays the same, so the click target is still the fifth page.

This matches the cleanup going on elsewhere: returning a value directly instead of through a temporary, and removing redundant conversions. I am not restructuring the preference reading or the request flow here, only removing unused locals. A check should confirm that the fifth guide page still responds to taps, and that an empty or missing rsa still triggers the request.